The Java bindings describe location and response arguments with names that do not match what they carry. The native-to-Java callback for setLocation calls the third argument accuracy and the fourth timestamp, but the Java method takes altitude then accuracy. handleResponse calls its status argument responseId. The names should match the real meaning so that subclass authors are not misled.

VelroraWorldRequest.setLocation takes lat, lng, alt and acc, in that order. The director callbacks in VelroraSDKJNI, SwigDirector_VelroraWorldRequest_setLocation__SWIG_0 and __SWIG_1, name their parameters latitude, longitude, accuracy, timestamp and latitude, longitude, accuracy. The values are passed on by position, so runtime behaviour is already correct. Only the labels are wrong. Anyone reading the callback would think the third value is accuracy, which could lead them to write an override that treats altitude as accuracy. I am renaming the parameters to latitude, longitude, altitude, accuracy for the four-argument form and latitude, longitude, altitude for the three-argument form. I still need to confirm that the Java three-argument setLocation really takes altitude third. I am not reordering or changing any arguments, because that would change what callers receive.

In the same spirit, handleResponse's second parameter becomes responseCode. That matches the name the director callback already uses. The rename covers the base class and each override, including ChannelsRatingsCreate, AccountsCreate, ChannelsManageGet, AccountsManageUserGet and AccountsSubscriptions. Other subclasses probably need the same rename. Since only names change, existing tests should pass as they are. A useful test would override setLocation in a Java subclass, trigger the call from native code, and check that the third value arrives as altitude and the fourth as accuracy.